The cauldron screen picks out the fuel slot with a bare index, 6, for its empty-slot ghost icon. The block entity and menu are moving to shared named slot constants. The screen should use the shared fuel-slot constant too, so a future slot reshuffle cannot leave the ghost icon pointing at the wrong slot.

Today the screen's background rendering reads the stack in menu slot 6 through this.f_97732_.m_38853_(6). When that stack is empty (m_41619_), it draws a translucent ghost item at x + 16, y + 22, one pixel inside the frame drawn at (15, 21). The index 6 is hard-coded, and the comment also says "slot 6". The menu is switching its fuel slot to a FUEL_SLOT constant. If the layout changes later, the screen would quietly check the wrong slot, and the ghost would show or hide based on an unrelated item.

I'll reference AlchemyCauldronBlockEntity.SLOT_FUEL, which needs a new import. I'll also reword the comment so it names no slot number. m_38853_ indexes menu slots, not container slots. This only works while the fuel slot stays the seventh slot added and SLOT_FUEL matches FUEL_SLOT, so both of those still need a look. A test should check that the ghost appears only when the fuel slot is empty.